The download-list model uses names that don't match what they return. On a DownloadTask, the accessor for its list of DownloadItem entries is called "tasks", so code reads like task.getTasks() even though it holds items. The list's state accessors are named differently from the status accessor on DownloadItem. This makes the queue, scheduler and UI code hard to follow and easy to misread. I want the DownloadTask accessors named for what they hold, consistent with DownloadItem, everywhere they are used. Download and queue behaviour must not change at all.

Here DownloadTask is the list or queue object, and it owns a collection of DownloadItem records. This class keeps calling getTasks() on it to reach those records: in the completion check that sets a list to 2 or 0, in removeSchedules, in the cancel/remove path, in the pause-all loop and in the redownload path. The list's own state is written through setState. The naming collides with itself. Loop variables are often called "task" while their type is DownloadItem, and the list type is also called a task. Meanwhile DownloadItem exposes its state as getStatus, so the two model classes disagree on the word.

The fix I want is purely a naming one on DownloadTask's accessors. The item collection becomes getItems() and the state setter becomes setStatus(), matching getStatus() on the item side. Other callers in the project move with it. The queue detail screen uses getName() for the title and getItems()/getStatus() for its menu logic. The scheduler reads getTrial() and getItems() where it used getRetries() and getParts(). The schedule tests use setPartCount and setStatus. So this file is one of several that all have to switch together, and the compiler should flag any caller I miss.

I considered keeping the old methods as deprecated delegates, but that leaves two names for the same thing and invites the confusion to persist. I also considered renaming the persisted field itself. The Realm queries here filter on the string "state", for example equalTo("state", 8), in("state", TaskStatus.finishedStatusCodes) and greaterThanOrEqualTo("state", 16). Changing the stored field would mean a schema migration and touching every query string, for no behavioural gain. So I keep all those query strings exactly as they are and only change the Java accessor names. I also leave DownloadItem's setQueueState/getQueueState alone.

Behaviour has to stay identical, and the edge cases are in the conditions. The completion check still needs the isEmpty guard: an empty list has a count of 0 and a size of 0, and without the guard it would be marked 2. removeSchedules still only acts when the queue's type is not 1 and every item is in a finished status. When removeTasks is set, it still releases ids and deletes ranges before deleting the items and setting the list to 0. With stopSchedule it still maps queue state 3 to 2 and anything else to 0. The pause-all loop still sets each running list to 0 and looks at active or state-16-and-above items. Redownload still chooses all items or only those not in state 8, depending on redownloadAllFiles.

Since these are mechanical call-site edits, the risk is a missed caller or a wrong substitution. One example would be changing a DownloadItem call instead of a DownloadTask one. The queue.getQueue() chain in removeSchedules returns the DownloadTask, so its getItems()/setStatus() calls belong to the rename. I'll still need to check the files not covered here, such as adapters and services, for remaining getTasks/setState uses on DownloadTask.

The existing schedule tests are the right guard, rewritten to the new names. A queue with a limit of 1 should never run more than one item at once, should reach status 2, and should end with two items in state 8. A paused queue should drop to status 0 with no item left in state 3. After the workers end, a redownload should bring it back to status 2 with both items in state 8. Queue removal while running should keep its current behaviour.